Logging calls in the app reach the shared common log package in two different ways: most call sites use static methods on LogUtils, while the vertical page-flip view reaches a Logger nested inside LogUtils. This inconsistency makes the logging entry point confusing to use and hard to change. Every call site, including this view, should go through one logger type with the same tags and messages.

In VerticalViewPager, dispatchTouchEvent logs on ACTION_UP with LogUtils.Logger.warn: once for the horizontal and vertical distance between startPoint and lastPoint, once with the listener reference, and once more when startPoint.x minus lastPoint.x is at least 200. That qualified form probably points at a nested class, while files like ViewUtil, CameraDevice and CommentListPresenter call LogUtils.warn, info or verbose directly. I'm moving every caller onto Logger from the common log package so one type is the entry point. Leaving the nested path in place would keep two spellings alive.

For this file that means swapping the import and dropping the LogUtils. qualifier from the three warn calls. Tags, message text and argument order stay exactly as they are, and the swipe threshold, the null check on touchCallBackListener and the onSwipeDistance call are untouched. I still need to confirm that Logger exposes warn, info and verbose with the same two-string signature. Other call sites across the project need the same migration, and whether LogUtils can then be deleted needs a look. The main check is that the project compiles. A quick run should show the same tagged warnings when a left swipe crosses 200 pixels.